The map binder interfaces and their proxies still use a project-local `wrapper` package for object wrappers: `wrapper.IObjectWrapper` for returned values and `wrapper.IObjectWrapperValue` for tags. Callers who already hold the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` have to convert between the two families. The bitmap descriptor factory, polyline, polygon and ground overlay contracts should all speak in the standard dynamic wrapper types. That gives one consistent vocabulary across the map layer, and the remote contract should stay exactly as it is.

Right now `BitmapDescriptorFactoryProxy` implements `IBitmapDescriptorFactory` and declares every factory method with a fully qualified return type of `wrapper.IObjectWrapper`. That covers `fromPinConfig`, `fromResource`, `fromAsset`, `defaultMarker`, `fromFile`, `fromBitmap`, `fromPath` and `defaultBitmap`. Each method takes a parcel from `obtainAndWriteInterfaceToken`, writes its single argument (the int, the float, the string, or the bitmap through `ParcelUtils.writeParcelable`), and runs `transactAndReadException` with a fixed code. The codes are 0x1 through 0x7 for the simple ones, and `defaultBitmap` uses 0x4 with only the token in the parcel. The problem is the declared type, not the wire work.

The `wrapper` types are a separate family from the standard `com.google.android.gms.dynamic` ones. Every boundary where map code meets regular Play Services code therefore needs a conversion. Other contracts have the same split: `PolygonDelegate`, `GroundOverlayDelegate`, `IPolylineDelegate` and the polyline and polygon proxies take `wrapper.IObjectWrapperValue` in `setTag`. `IPolylineDelegate.getTag` returns `wrapper.IObjectWrapper`. I want all of them on `IObjectWrapper` for returned wrappers and `ObjectWrapper` for tag arguments.

One option is an adapter that converts between the two families at the edges. That keeps two parallel type families alive and adds a layer with no purpose. Since these are only declared Java types, I can import `com.google.android.gms.dynamic.IObjectWrapper` directly. In this proxy I replace each qualified `wrapper.IObjectWrapper` with the short name. Everything else stays as it is: the token-first order, the argument writes, and the transaction codes. The remote side checks the token and then reads arguments by code, and none of that depends on the Java type name.

The interface and the proxy have to change together, or the `@Override` methods will no longer match. So `IBitmapDescriptorFactory` gets the same import and return types. Each delegate interface and its proxy also need a matching `setTag` signature using `ObjectWrapper`. `PolylineProxy2` implements a `PolylineDelegate`-style contract, and I am adding a `PolylineDelegate2` interface that uses the new types from the start, with `setTag(ObjectWrapper)` and `getWrapper()` returning `IObjectWrapper`. For the proxies' bodies to still compile, the dynamic `ObjectWrapper` probably has to be accepted by `ParcelUtils.writeStrongInterface`. The returned values are probably built through `util.ObjectWrappers`, so that helper most likely needs to produce the dynamic `IObjectWrapper`. Both still need a look.

There is an edge case in these proxy methods, which end by reading a result from the reply. The part that builds the returned wrapper is not visible in the lines I am changing here. Whatever reads the strong binder and wraps it must now yield the dynamic type, or the return statements will not type-check. I also need to look for any remaining references to `wrapper.IObjectWrapper` or `wrapper.IObjectWrapperValue` elsewhere in the project. If none are left, the old package may be removable, but I will confirm that before deleting anything.

A test should pin down that each factory method still sends the interface token first, then the same argument, under the same code: 0x1 for `fromResource`, 0x2 `fromPath`, 0x3 `fromAsset`, 0x4 `defaultBitmap`, 0x5 `defaultMarker`, 0x6 `fromBitmap`, 0x7 `fromFile`. It should also check that the returned object is an instance of `com.google.android.gms.dynamic.IObjectWrapper`. For the delegates, a test should confirm that `setTag` with an `ObjectWrapper` writes a strong interface and transacts with the same code as before, 27 for polygon and polyline and 24 for ground overlay.